The column sampling code keeps a local `bpm` that only copies `blocksPerMeter` and then uses it in the ocean-depth and land-height formulas. It adds nothing and makes the formulas harder to read. I want the field referenced directly, with terrain output staying exactly the same. This is part of a small readability cleanup.

In the sampling method, `bpm` is assigned once from `blocksPerMeter` and read in two places. One is the water branch, where `meters * bpm * settings.oceanDepthRatio()` gives the seabed. The other is the land branch, where `meters * bpm + detail` is rounded into `solidTop`. The alias is never reassigned between its declaration and those uses, so the indirection only adds a name a reader has to trace. I'll delete the local and write `blocksPerMeter` at both sites. Keeping the alias and renaming it would leave the same indirection in place.

Behaviour must not change. Multiplication order and rounding stay identical, and the clamps via `class_3532.method_15340` to `minY + 4`/`sea - 1` and `sea`/`maxY - 8` are untouched. If `blocksPerMeter` were ever mutable mid-call the two forms could differ, so I'll probably confirm it's effectively fixed for the sampler. A regression test should sample a few ocean and land columns and assert the same `solidTop` and `waterTop` as before.